The activity crashes when a content or banner request gets no answer, for example after a server error or a timeout. The handler assumes every response message carries a result. Unanswered requests should be ignored quietly, so the screen stays up and other tabs keep working.

In the activity's message handler, the banner cases (2268, 2269 and whatever else falls into that branch) cast msg.obj to LogicResult. They then call getTitle() right away, so they can find the TypeContentWithViewPagerFragment registered under that title. The content cases (through 2272 and 2273) do the same thing to reach a TypeContentFragment through getRegisteredFragment. When a request fails or times out, msg.obj is probably null. getTitle() then throws a NullPointerException, and the activity goes down.

The narrowest fix is a null check right after each cast that breaks out of the case. With no result there is no title, so there is nothing to route anyway, and this matches how results for an unregistered title are already dropped. I'm not adding a retry or an error state here. The sending side, which I still need to look at, probably decides whether a null result gets posted at all. A test should send each message code with a null obj and confirm there is no crash and no fragment is called. It should also confirm that a normal result is still delivered as before.